PropertiesUtils.getProperties ignores the file name after its first call. Whichever properties file loads first is returned for every later request, so asking for a different file gives the wrong values. Each call should return the contents of the file that was asked for.

Right now PropertiesUtils keeps one static Properties and loads it only while it is null. After the first loadAssets call, getProperties(fileName) returns that cached object whatever fileName is. A caller that reads path.properties first and then asks for float-paths.properties gets path.properties back. The cause is that the cache does not record which file it holds. The smallest fix is to store the name of the loaded file next to properties. Then getProperties reloads when properties is null or when the requested name differs. I'm not moving to a per-file map. The holder and static field stay as they are, and only the one file last asked for stays cached.

One edge case: loadAssets leaves an empty Properties behind when the asset is missing. A repeat call for the same name will still not retry, so that comment should say "same file". Switching back and forth now reloads each time. In the test, path.properties should have no ConverActivity key. Then float-paths.properties should return /web/index for that key. Then path.properties should again have no ConverActivity key, which shows a switch back reloads.